The per-race unlock state in BestResultsStore sits in a public array named `flags`, set through `setFlag`. Neither name says what the booleans mean, so the code that reads them (the city selection screen, the career progression screen, tests) is hard to follow. The array and its setter should be named after what they hold, whether a race is unlocked, with no change in behaviour or saved data.

BestResultsStore keeps a 27-entry boolean array that says which races can be played. `resetFlags` leaves only index 0 true. `unlockAll` sets every entry. `load` and `save` read and write the 27 booleans in order before the CareerData unlock block. Callers index the array directly, such as `selectedIndex * 3` in the city selection screen, and CareerStateScreen calls `setFlag(CareerData.raceIndex)` after a race. The generic names hide all of this. I'm renaming the field to `raceUnlocked` and the setter to `unlockRace`. I'm keeping the public array rather than hiding it behind accessors, because many call sites and tests touch it directly, and a pure rename keeps the edit mechanical.

The stored record format doesn't change. Loops, bounds and read/write order stay the same, so existing saves still load. Every reference in other classes needs updating: CitySelectScreen2, CareerStateScreen, and the RestartTest, OptionsTest and RulesTest assertions. The current assertions already cover the behaviour: race 26 unlocked after the unlock-all code, reset leaving race 0 unlocked and race 1 locked, and a save/load round trip keeping entry 5 true and entry 6 false.